The helper that sets width and height layout parameters on the row views (PuzzleRowView, ProviderRowView, ClueRowView, HeaderClueRowView and others) is called LayoutPreset. That name says nothing about what its values are: each one, such as WidthFill_HeightWrap, is a width/height sizing pair. We want it renamed to LayoutSize throughout the project so the name matches what it holds. Everything should compile and every view should lay out exactly as it does now. Only the name changes, since callers have to write the new one.

Today PuzzleRowView builds its table row, the vertical LinearLayout holding the title and detail, and the caption, and sets each one's width/height parameters through LayoutPreset constants: WidthFill_HeightWrap, WidthWrap_HeightFill and WidthWrap_HeightWrap. Depending on the parent, it calls applyTableParams or applyRowParams. Other row classes use the same constants, and ClueRowView and HeaderClueRowView call applyTo. "Preset" hides the fact that every constant is a pairing of width and height modes. I rename the type to LayoutSize and leave the constant names and the apply methods unchanged.

I could keep LayoutPreset as a deprecated alias or wrapper to shorten the change. But that leaves two names for one concept, and the old one is the reason for this work. So I rename the declaration itself, which is probably an enum in its own file that needs renaming to match. Then I update every reference in one pass. Besides PuzzleRowView, that covers ProviderRowView, ClueRowView and HeaderClueRowView. I still need to search the whole project for further uses, including imports and any reflection or string references to the old name, because some may live in files I haven't opened yet.

While editing PuzzleRowView I notice two calls that don't look like they target the intended view. Right after detailView is created, the WidthWrap_HeightFill params go to titleView again, not to detailView. In the header block, WidthFill_HeightWrap is applied to captionView, not to headerView. These look like mistakes and need their own look and fix with a visual check. Mixing a layout behaviour change into a rename would make both harder to review. The comments in this area, about orientation 1 being vertical, the thumbnail's margins, and shared resources being rewritten on each construction, stay as they are.

Verification is mostly mechanical. The project must build with no remaining reference to LayoutPreset. The rename should not change any view's LayoutParams. A useful test builds a PuzzleRowView and a ClueRowView and asserts the width and height parameters on the row, the inner layout and the caption. Those values should match what LayoutSize's constants produce, which pins down that the renamed constants carry the same dimensions as before.